When I drag a task down one row on a day page, the new order shows at first but is lost when the day is opened again. The new order should persist, because otherwise reordering tasks is pointless.

updateToDoRecordByMWE and updateToDoRecordByMZMWE declare addnewtime (and modifytime) before monthandweek. Room binds the query by parameter name, so the SQL is fine. The Java argument order still matters to callers, though. I suspect the reorder path passes the monthandweek key first. If so, the key gets written into addnewtime and the WHERE clause compares monthandweek against a timestamp, so nothing matches. The dragged order then never reaches the database.

I could fix each caller, but I think the calls put the key first because that reads like "update the rows of this week". So I will change the signatures to lead with monthandweek and keep the queries as they are. That means I must check every call site of both methods. Any caller that already uses the old order would now be silently swapped, since all the arguments are Strings and the compiler cannot catch it. A test should drag a task down one row, check that the stored addnewtime values swap, then reopen the day and confirm the new order is still there.